The add-message screens and popup helpers carry local variables that are assigned and never read: a tour-setting flag, a one-use date pattern string, and unused sizes. They produce compiler and lint warnings and clutter the code. The wanted outcome is the same behaviour without the dead locals.

In AddMTPT6Activity, onCreate stores the result of reading the tour setting, com.dalterio.sam.fakedirect.setting.tour.apa, in showMTPTTour, and nothing reads that flag. Further down, the pattern "yyyy/MM/dd - hh:mm a" sits in a local that is used only once, to build the SimpleDateFormat. I could delete the setting read outright. I am keeping the getSetting call as a bare expression statement instead, because I can't rule out that the call has side effects, such as writing the default, without looking at SdkUtils. Keeping it means the setting is still read the same way. The pattern string moves inline into the constructor unchanged, and the comment about the 12-hour clock and DateTimePickerClickListener still holds, since that listener parses with the same formatter.

The same cleanup applies in AddMTPT7Activity, AddMFPT4Activity, AddMFPT7Activity, MessageAdapter and both popup positioners. There the unused height, anchor sizes and temporary locals go. No logic changes, so existing tests should simply keep passing. It is worth confirming that dates still round-trip through the formatter, for example "2020/01/02 - 03:04 PM".